The job tests (filter, harness, program, query and others) can only be built and run with a Java 5 compiler and JUnit 4. The project's own toolchain is older: annotations, static imports, varargs and String.contains are not available, and the JUnit there is the 3.x TestCase style. So these tests cannot run where the engine itself is built and checked. I want them to compile and run on that toolchain, and to keep checking exactly what they check today, including the temporary working folders they use and clean up.

Today FilterJobsTest is a plain class that implements ZFilterCallback. Each case is marked with @Test. The working directories come from a JUnit 4 TemporaryFolder @Rule, through m_tmp.getRoot() and m_tmp.newFolder(). The assertions are statically imported from org.junit.Assert. Calls into the Jobs helper pass trailing arguments as varargs, for example Jobs.java(0, dir, td, q, "5", ...) and Jobs.copy(dir, "tests/zfilter"). The zfilterTest case checks its output with String.contains. None of this compiles on a pre-Java-5 compiler with JUnit 3, and that toolchain is the one these tests have to live with.

I want to keep the bodies and expected strings exactly as they are and change only the scaffolding. The class will extend TestCase. It gets a constructor that takes the test name, which is the usual 3.x form. Each method is renamed with the "test" prefix so the 3.x runner finds it: filterPlan becomes testFilterPlan, undeclaredVariable becomes testUndeclaredVariable, and zfilterTest becomes testZfilterTest. testDriver already matches the prefix, but I rename it to testTestDriver so the naming stays regular across all the job tests. The assertions then come from TestCase itself, so the static imports go.

TemporaryFolder has no 3.x counterpart. I could create directories inline with File.createTempFile tricks in every test. That would repeat the same code in each of the job test classes, and cleanup would be easy to forget. Instead, m_tmp becomes a plain File. setUp creates it with Jobs.folder(null), and tearDown removes it with Jobs.delete. Where a test used newFolder() for a fresh subdirectory, it calls Jobs.folder(m_tmp). Where it used getRoot(), it uses m_tmp directly. This keeps the behaviour the rule gave: a fresh folder per test, removed afterwards, and distinct subfolders for the two TestDriver runs, so the binding_1_result files do not collide. Jobs has to provide folder and delete. Its java, copy, main and contains methods also have to take explicit String arrays instead of varargs. That helper changes with this, and every caller in the sibling test classes has to move to the array form as well. ProgramJobsTest still passes a single String to contains, so Jobs probably keeps an overload for that.

The remaining Java 5 use is out[i + 1].contains(tests[i][j]), which becomes indexOf(...) >= 0 with the same meaning. The raw SortedSet and TreeSet in m_calls are already pre-generics, and Collections.singletonMap is older than Java 5. I still need to check the parts of the file I am not editing for other 5-only constructs, such as enhanced for, autoboxing or generics. testFilterPlan saves and restores XQRLFilterPlan.NUM_THREADS. That handling stays inside the method, so it does not depend on the runner.

There are a few edge cases. tearDown must not fail if setUp never created the folder, so Jobs.delete should tolerate a null or missing file. In testZfilterTest the copy now lands directly under m_tmp, as it did under getRoot(), so the relative path tests/zfilter inside it is unchanged. Deleting recursively has to cope with whatever the child JVM wrote there, such as equal.res and the result files.

For verification, the point is that the suite runs under the 3.x runner and finds all four methods in this class with the same expectations as before. No temporary directory should survive a run, whether it passes or fails. The same conversion has to hold in HarnessJobsTest, ProgramJobsTest and QueryJobsTest. In QueryJobsTest the connection also moves from the constructor into setUp.